The timetable binding cannot be given its route view model through the generic variable-setting path, so code that sets data-binding variables by id never reaches it. It should accept the view model that way, like the other screen bindings, and sit under the route details base binding.

Today TimetableBinding extends TimetableBindingBase. Its setViewModel stores the RouteViewModel in a field named viewModel, and the class has no setVariable override. A caller that binds by variable id instead of calling setViewModel directly probably gets nothing back. The layout is tied to the route details binding, so I am moving the superclass to RouteDetailsBinding. The field that class declares is probably mViewModel, which is why the assignment changes to this.mViewModel. I still need to check that RouteDetailsBinding really declares it with a compatible type.

For setVariable I follow the pattern the sibling bindings are getting, such as TopUpBinding2, WalletTopUpBinding and TransactionsBinding. Id 24 casts the object to ui.route.RouteViewModel and delegates to setViewModel, returning true. Any other id returns false. I am not adding a separate mapping, so that all bindings treat id 24 the same way. A value of the wrong type under id 24 will fail at the cast.

A test should confirm three things: setVariable(24, model) returns true and stores the model, an unrelated id returns false, and null under 24 is accepted.